The sensor channel's method that sends the Stop command and ends streaming is called `process()`. That name hides what it does, and callers like `SensorManager` need a comment to explain it. Rename it to `stopStreaming()` so call sites read correctly without explanation.

Today the abstract `SensorChannel.process()` is overridden in `ClassicSensorChannel` and `GattSensorChannel`. Each override checks `isStreaming`, builds a Stop `Packet` and sends it. `SensorManager` calls it only when `session.isStreaming` is true, and a comment has to explain what `process()` really does. I'm renaming the abstract method and both overrides to `stopStreaming()` and updating the one call site. The `SensorManager` comment shrinks to the remaining precondition, that it is called only while streaming. Any other callers or subclasses in the project still need a look so that nothing overrides or calls the old name.

In `ClassicSensorChannel` I'm also renaming the `packetHandler` field to `packetDispatcher`, because it holds a `MessageDispatcher`. Its use in `readPackets()` changes with it. Behaviour stays the same, including the `check(isStreaming)` precondition. A test only needs to confirm that `stopStreaming()` on a streaming channel sends Stop and that calling it while not streaming still fails the check.